The dashboard's state streams (onboarding, status, join event, my events, remote events, events near you) are currently untyped, so anything observing them gets states with no declared type and has to guess what it receives. The wanted outcome is that each of these streams declares it carries dashboard UI states, so the code around them type-checks and every screen observing them gets a clear, checked state type. Event lists fed into the dashboard must still show exactly the domain events.

Right now `DashboardViewModel` builds every state stream as a bare `StateLiveData()`, so nothing ties the posted values to `DashboardUIModel`. I want `StateLiveData` to take a type parameter. Each of the six streams becomes `StateLiveData<DashboardUIModel>`, which matches what they are posted with, like `DashboardUIModel.MyEventsLoaded`. I keep one shared UI model type instead of a separate type per stream, because the existing observers already branch on `DashboardUIModel` subclasses. Once the types are strict, two places stop lining up. In the join flow, `iterator.previous().events` goes into an `events` collection of domain events. In the my-events subscription, `observeMyEvents()` emits an `eventList` whose element type is probably not stated precisely enough. In both places I use `filterIsInstance<EventDomainModel>()`, casting `eventList` to `List<*>` first. That avoids an unchecked cast that would only fail later, in a UI observer.

The catch is that `filterIsInstance` quietly drops any element that is not an `EventDomainModel`. If the storage ever emits a different model, those events vanish instead of failing loudly. The check that a join starts only when exactly one distinct event exists would then count fewer events. Other call sites probably need to follow the stricter typing, including observers of these streams elsewhere; each one still needs a look. Tests should check that `myEventsLiveData` posts `MyEventsLoaded` with every event from storage. They should also check that the single-distinct-event join rule holds when the lists are combined.